The view-binding class for the group rows of the dispatch car-selection adapter uses opaque names: the constructor's parameters read `paramT` and `paramView`, and `unbind()` stores the target in `localGroupViewHolder`. This makes the binding code harder to read and review. Rename these to names that say what they hold, matching the child-row binding class, while leaving behaviour exactly as it is.

Right now the constructor takes a holder of type T and a source View, stores the holder in `target`, and assigns `mCarTypeTv` and `mExpandCb` through `Utils.findRequiredViewAsType` using the `car_type_tv` and `expand_cb` ids. `unbind()` copies `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls both fields, then clears `target`. The only problem is naming. `paramT`, `paramView` and `localGroupViewHolder` hide the roles, and the last one suggests a concrete type when the local is really the generic T.

I'll use `holder` and `source` in the constructor and `holder` in `unbind()`. That matches how the ChildViewHolder binding is being renamed at the same time, so the two classes read the same way. I won't restructure the code, for example by dropping the local in `unbind()` and working on `target` directly. The local keeps the null check and the field clears on one snapshot of `target`, so I'll keep it. Ids, error strings, the double-unbind comment and the call order stay as they are. The existing tests probably still cover this class. A test should show that binding fills both fields, that unbind nulls them, and that a second unbind throws.